The BI web view crashes when the form bean carries a URL path that is not a valid HTTP(S) URL, for example an empty, relative or malformed string. Instead of crashing, the screen should show the existing "无法获取跳转 url" toast and not open the page.

Right now the code reads `bean.urlPath` and only checks it for null. After that check it calls `toHttpUrl()` on the string, and that call throws `IllegalArgumentException` when the string does not parse as an http or https URL. So a non-null but bad path from the backend slips past the guard and takes down the activity. I want one check that covers both the missing and the malformed case. I'll parse with `toHttpUrlOrNull()` before the null check, and change the import to match. That way the null branch and its toast apply to bad input too. The other route would be wrapping `toHttpUrl()` in a try/catch, which is noisier and splits the failure handling into two places.

After parsing, `urlPath` is an `HttpUrl`, so the builder call works on it directly. Setting `fine_auth_token` is unchanged. A test should cover three inputs: a null path, a malformed string like "abc" or an empty string, and a valid https URL. The first two should show the toast and go no further. The valid URL should come out carrying the token query parameter.